Our list screens still import SmartRefreshLayout and its refresh and load-more listeners from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout release, those packages are gone, so these screens no longer compile. We want pull-to-refresh and load-more on these screens to work again, unchanged, on the new library.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer release of the library moves these same classes under `com.scwang.smart.refresh.layout`, keeping the subpackages `api` and `listener`. Once the dependency is upgraded, the old imports stop resolving. The fix is to repoint the four imports. The class names stay the same, so the listener implementations and layout calls in the file should still compile as they are, though I still need to check that their method signatures match. I'm not adding a compatibility shim or aliases, because every caller can move at once.

The same four-import swap is needed in every other activity and fragment that uses the refresh layout. Beyond these imports, I probably also need to update the Gradle dependency coordinates, any XML layouts that reference the old fully-qualified tag, and any global header or footer setup, since the old classic headers probably live in a separate artifact now. A build check, plus a manual pull-down and load-more on one screen, should confirm that the behaviour is unchanged.